Navigation argument bundles across the app are built by project-local helpers, `bundle.BundleUtils` here and a separate builder elsewhere. We want them built the standard AndroidX way, so there is one conventional way to pack navigation arguments and fewer in-house utilities to maintain.

When a click opens the owner's profile, `LotClickListener` puts the owner id into a single `Pair` under the `ProfileFragment.UID` key. It then passes `BundleUtils.bundleOf(pairs)` to `NavigationHelper.navigate` with `R.id.profileFullFragment`. The same pattern shows up in the add-item crop flow and in the full-card chat flow. The auction collector differs only in using `BundleBuilder.build`. AndroidX's `BundleKt.bundleOf` already accepts an array of kotlin `Pair`, so I can swap the import and the call without touching the keys, the pair construction or the trailing `4` flag. I'm not adding yet another wrapper. The call sites already pass pairs in the shape `bundleOf` expects.

The main thing to verify is value types. The pairs carry a String, a Boolean, an Integer and a URL list, and `bundleOf` must accept every one of them. The lot URL list probably needs a closer look. After that, the old helper classes can go once nothing imports them. A test should check that the profile destination receives the owner id under the same `UID` key.